Activities use different names for the hook that hands a presenter to the dependency graph. Some call it bindPresenter, some injectPresenter, and some attachBasePresenter. The hook should have one consistent name across all presenter-backed screens so subclasses override it predictably and readers aren't confused.

In DashboardDetailActivity the override of the base hook is called bindPresenter(AppComponent, Presenter). It casts to DashboardStepPresenter and forwards to a typed overload that calls appComponent.inject(presenter). SplashActivity names the same pair injectPresenter, and ForgotPasswordActivity uses attachBasePresenter, which already forwards to a typed attachPresenter. The base class is settling on attachPresenter. A subclass that keeps an old name with @Override will stop compiling. One that drops the annotation would silently never be called, and its presenter would never be injected.

I am renaming both the override and the typed overload to attachPresenter. That way the cast-and-forward resolves to the DashboardStepPresenter overload by overload resolution, as it does now. The javadoc about the ClassCastException still holds. The same rename is needed in every other activity, including those moving from BaseLevelActivity to PresenterActivity. A grep for leftover bindPresenter and injectPresenter names still needs doing. A test should check that opening the screen injects its presenter through the renamed hook.